The GM damage screen should fill its damage-type and location pickers from the same damage repository lists as the regular damage screen. In Mumbai mode it should offer the Mumbai damage points; otherwise, the location types. Both screens must stay consistent as the repository's list names change.

Today `RepoAccessor` reads `getCodes()` for the damage-type list. It picks `getLocationsForMumbai()` or `getLocations()` by `getMmbMode()`, and case 3 also reads `getLocationsForMumbai()`. The repository is being reshaped. The per-part list becomes `getPartLocations(part)`, which frees `getPoints()` for the Mumbai point list, and `getLocations()` becomes `getLocationTypes()`. `DamageViewModel` already reads `getDamageTypes()`, so the GM accessor should do the same rather than keep a separate codes call, which is probably the same data.

I prefer moving every caller over to the new names instead of keeping the old methods as aliases, which would leave two names for one list. Cases 0, 4 and 5 stay as they are. Case 3 is created in the constructor but never kept, yet it still has to follow the new name. A test should pin down three things. `lstLocation` returns the Mumbai points in Mumbai mode and the location types otherwise. The damage types come from `getDamageTypes()`. Selecting a part loads `getPartLocations`.